After the personal-info form is submitted and the app moves on to the home screen (HDhomeActivity), that screen does not receive the user's data. The "persondata" it expects is missing, so it cannot show the user's details. When the details are passed along, the user name should read as typed, not in URL-encoded form.

In the background work, the fetched user is parsed into a local PerSonDataInfo named personInfo. On success, the post-execute branch puts a personInfo into a Bundle under "persondata". That reference is probably a class field that the local variable shadows, so whatever gets serialized is not the object filled in here. The Bundle is also never attached to the Intent before startActivity, so HDhomeActivity gets no extras in any case. Separately, setUserName runs after userName has been replaced by its URLEncoder.encode result, so the stored object holds the encoded string. That string only suits the request URL.

The fix is to assign the parsed result to the field rather than declare a new local, and to call intent.putExtras(bundle) before starting the activity. I also move setUserName ahead of the encoding step, so the object keeps the plain name while the encoded copy still goes into the request. Whether the field is declared in this class needs a check. I also need to confirm that HDhomeActivity reads "persondata" with a matching getSerializable call. A test should confirm that the started Intent carries a PerSonDataInfo whose user name equals the raw input, including non-ASCII text, and whose other fields match the form.